Logging in the device-add flow calls the shared LogUtil helper under several different names for the same levels: info, d and debug. Searching logs or tracing a failed device add means knowing every alias, and the mix makes the helper's interface unclear. The wanted outcome is a single naming for info-level and debug-level calls, used the same way in SearchDeviceThread and the other callers. Tags, message text and logging behaviour stay as they are.

SearchDeviceThread logs three things: that it is fetching device info for serialNo, how long a successful CameraMgtCtrl.queryCameraBySerial call took, and, on failure, the errorCode and the elapsed time. The first two use LogUtil.info and the failure path uses LogUtil.d and LogUtil.info. Other callers mix the same levels under other names, for example LogUtil.debug in AutoWifiConnectingActivity and CameraSettingActivity. So there are at least two names for debug-level output, and the naming does not follow one pattern. I plan to move every caller to LogUtil.infoLog and LogUtil.debugLog. I am renaming the calls rather than adding more aliases, because extra aliases would make the inconsistency worse.

This has to happen across the codebase and not only in this thread. AutoWifiConnectingActivity, CameraSettingActivity and probably other classes need the same change. I still need to check whether LogUtil itself declares the new names and whether anything still calls the old ones, since removing those would break compilation. In each call I change only the method name: the tag strings and the message expressions stay as they are, so the output reads the same. Most of the check is a clean compile with no remaining calls to the old names. If a test is added, it should confirm that a failed search still logs at debug and info level with its tag and errorCode, and that the timeout and sleep logic around the calls behaves as before.